On the chat page, the list of chat messages and the input bar are not laid out properly. The messages should fill the space above the input bar, and the bar should stay pinned at the bottom. That way messages are never hidden behind or overlapped by the input controls.

The ChatCommentPanel constructor currently creates the PullRefreshListLayout, sizes it to -1 by -1 (fill in both directions) and adds it aligned only to the parent top. Nothing in this constructor places the input panel's root layout, getRootLayout(), relative to the list. As a result the full-size list probably runs under the input bar, or the bar is not anchored at all. The fix is to add the root layout myself with ALIGN_PARENT_BOTTOM before the list, then add the list with ALIGN_PARENT_TOP plus ABOVE the root layout's view id. A RelativeLayout rule like that lets the list stretch between the top and the bar without fixed heights. Adding the root first means its id exists when the ABOVE rule is set.

I still need to check that CommentPanel2 does not already attach getRootLayout() itself, or it would be added twice. I also need to check that addChild accepts a rule plus an anchored rule with an id, and that getViewId() returns a valid id. The class comment should call this the input bar. A test should confirm the list's bottom edge sits at the bar's top edge, and that the bar stays at the bottom when the emoji popup shows.